When a ticket lock or a bestpay order request comes back with a failure code, the rejected response stays on the booking screen and is reused on the next attempt. A failed answer should be thrown away so that retrying confirm locks again and retrying bestpay requests a new order.

In the background task of TicketBookActivity, the "book" branch stores the result of ApiUtil.lockTicket in my_order and only returns "succ" when "result" equals "0". The other branch stores ApiUtil.genOrder's result in order and only returns "succ1" when RESPONSECODE is "000000". When the check fails, though, the field keeps the rejected object. Other code probably tests whether my_order or order is non-null to decide if a lock or order already exists. If so, a failed answer gets treated as usable on the next tap, and the payment step could then read payMoney and orderId from a lock that never succeeded.

The simplest fix is to null the field right after the success check fails, while still inside the try. Checking the result code at every later use would also work, but it spreads the logic around. A JSON parse exception still jumps to the catch and skips the reset, so that path and every reader of these fields still need a look. A test should feed a non-"0" lock result, tap confirm again, and assert that lockTicket is called a second time. It should do the same for a non-"000000" genOrder result followed by another bestpay choice.